The image loader that CarModule provides and hands to DefaultAnalytics is typed as com.e.a.b.d_2, which does not match the analytics client that DefaultAnalytics and its Dagger factories should receive. Provider, consumer and factories should all agree on that client type so the analytics graph wires up consistently.

Right now CarModule imports com.e.a.b.d_2. provideImageLoader returns d_2.a(), and provideAnalytics takes a d_2 imageLoader that it passes straight into new DefaultAnalytics. The client DefaultAnalytics holds belongs to the same SDK as com.e.a.b.a_2, not d_2. I can't pin down its exact class yet, so that still needs a look. I'll switch the import, the return type and factory call, and the provideAnalytics parameter to that client, and keep the same static-accessor pattern.

This type has to change everywhere at once. DefaultAnalytics' field and constructor, ImageLoaderFactory's Factory type and get(), and CarServiceFactory's Provider fields and create() all refer to it, so updating CarModule alone would leave the graph inconsistent. I'll leave the provider and field names alone to keep the change narrow. A full compile of the injection package is the main check: it should confirm that the import resolves and that every signature agrees. A test that builds DefaultAnalytics through CarServiceFactory would confirm the wiring.